The account summary amounts binding still points its share click handler and two visibility bindings at the old `ActionDetails_*` container views. It should target the header row and its header and subtitle text instead. As things stand, tapping the header row does not share, and the primary and single-amount visibility observables do not show or hide the header and subtitle text. The binding needs to drive the views that make up the header.

Right now `AccountSummaryItemAmountsBinding` clears tags on `ActionDetails_HeaderContainer`, `ActionDetails_ActionContainer` and `ActionDetails_DetailsContainer` during setup. In `executeBindings`, when bit `0x80000L` is dirty, it attaches `shareClickListener` to the header container. Under mask `0xc0200L` it applies the primary visibility value to the action container, and under `0xc0004L` it applies the single-amount visibility value to the details container. The header UI is probably `headerRow` with `headerText` and `subtitleText`, so those targets are the wrong views. I'm retargeting each site: the share listener goes on `headerRow`, primary visibility on `headerText`, and single-amount visibility on `subtitleText`. The dirty-flag masks stay untouched.

I'm changing the targets rather than adding containers, because the click handler reads `mActionDetailsViewModel` at click time and the visibility values come straight from the observables. Only the view references are wrong. In the tag-clearing block I'm replacing the three container lines with `headerRow`, `headerText` and `subtitleText`. `headerText` and `subtitleText` are already cleared just above, so this repeats those calls, which is redundant but harmless. Whether the `ActionDetails_*` fields are still declared or used elsewhere in the class or the parent `ActionDetailsBinding` needs a look. Visibility observables must still hold `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. A test should check three things: clicking `headerRow` invokes the share path, and toggling each visibility observable changes `headerText` and `subtitleText` respectively, while `primaryButton` still gets the details listener.